The customer-handling code has several small helper variables that each exist only to be passed straight into the next call. The most common is an int named `count` that holds a prepared-statement ID for one line before being handed to the fetch call. The name is misleading because it is not a count, and the pattern repeats in every query method. `getCustomerFilter()` similarly keeps a throwaway local for the default alias. I want these readings tidied so each method says directly what it does, with exactly the same queries, results and filter strings as today.

Each query method in CustomerHandler builds a SQL string `q` and asks `NmsUtil.relapi.getPreparedStatementID(q)` for an integer. It stores that integer in a local called `count`, then on the next line passes it to `NmsUtil.relapi.fetchPreparedStatement(count)` to get a `PreparedStatementWrapper`. Nothing else reads `count`. The value is an identifier for a registered statement, not a tally, so anyone reading the code has to look twice to see that. The same two-line shape appears in the customer lookup for a user, the customer/region listing, the probe-name lookup for a customer, the probe list and probe-ID-to-name map, and the probe-ID string for a user.

The fix is to nest the ID call inside the fetch call and drop the temporary. I could rename `count` to something like `statementId` instead. But a variable that is written once and read once on the very next line adds nothing, and inlining removes both the misleading name and the repetition. The evaluation order is unchanged. The ID is still obtained from `q` first and then used to fetch the wrapper, so `ps` ends up holding the same object as before. Everything after that stays as it is: the `ResultSet` handling, the `try` block and the call to `ps.getPreparedStatement()`.

`getCustomerFilter()` gets the same treatment. It puts the literal "ManagedObject" into `moAliasName` and immediately delegates to `getCustomerFilter(String moAliasName)`. Passing the literal directly keeps the no-argument overload as a thin default over the one-argument version, and the alias string it uses does not change.

A few details are worth checking. In one method the `count` declaration sits inside an `else` branch, and in another it is at method scope after an if/else that assigns `q`. Removing them cannot create a name clash, and the surrounding `q` assignments are left alone, so whichever branch sets the query still controls what gets prepared. If `getPreparedStatementID` ever returns a sentinel or throws, it does so at the same point as before, because the call stays in the same position relative to the fetch. I am not changing how the SQL strings are built. That is outside the scope of a readability pass.

The same pattern exists in nearby classes, and it makes sense to clean them in the same sweep so the codebase reads consistently. RegionalServerHandler has the same `count` temporary around a parameterised query. It also has a local `PollMgr pollmgr = Collector.pollmgr` that is never used, because the next line calls the static `PollMgr.getNextPollId()`. Dropping that local makes the `Collector` import unused, so the import goes too. RegionalServerHandler's single-argument `getRegionalServerInfo(String)`, OpmeeHandler's `getProbeDisplayName` and the property-copy loop in OpmVariables each have a single-use temporary that can be returned or passed directly.

Since behaviour must not change, the checks should focus on equivalence. Everything must still compile with no new warnings about unused imports. Each query method should return the same customer and probe data for a given user or customer ID as it does now, including the region and MSP variants. `getCustomerFilter()` must produce exactly the string that `getCustomerFilter("ManagedObject")` produces. The edited helpers in the other classes should return the same values for a known probe or property input. An existing integration test that exercises these lookups against a seeded database would be the clearest way to confirm that nothing shifted.